The presenter binders import Koin types under aliases, such as KoinScopeComponent as ScopeOwner and GlobalContext as DiContext. Someone reading them has to map each alias back to the real Koin type, and comments refer to a "ScopeOwner" type that does not exist. Every binder should use the real Koin names, so the code reads the same as Koin's own API and documentation.

In MainBankOtpFragment's binder, providePresenter checks whether the fragment is a ScopeOwner and takes its scope. Otherwise it uses GlobalContext's root scope, then resolves SbpSettingsFacade, InstallIdStore and ProfileAnalytics from that scope. ScopeOwner is only an import alias for org.koin.core.component.KoinScopeComponent, and the comment above the check repeats the alias as if it were a real type. I want to drop the alias, import KoinScopeComponent directly, use that name in the is-check, and fix the comment to match. Adding a typealias would keep the indirection, so I won't.

Renaming an import alias changes no behaviour. The scope choice, the root-scope fallback and the lookups stay exactly as they are, so there is nothing new to test beyond the build still compiling. The same alias shows up in other binders: MainBank, Notifications, Requisites and OpeningConfirmation, with DiContext for GlobalContext in the last two. They should all change together so no alias is left behind. The other binders not yet updated still need a look for leftover aliases.